In the simulation view, the ball drifts with the device tilt even when the user has not touched or shaken anything. The accelerometer also does not appear to drive the particle system once the simulation starts. The ball should move only in response to a touch-move or a shake, and starting the simulation should begin listening to the accelerometer.

Today `startSimulation` only calls `startAnimation`, so as far as this method goes, the accelerometer listener is never registered when the simulation begins. In the draw path, the particle system's position for index 0 is scaled by `mMetersToPixelsX`/`mMetersToPixelsY`, and that offset is added to `ballXPosition` and subtracted from `ballYPosition` unconditionally on every frame. So any nonzero particle position keeps pushing the ball, even when the user has done nothing.

I plan to register the listener on `mAccelerometer` with `SENSOR_DELAY_UI` in `startSimulation`. I will then apply the position offset only when `mIsTouchMovePerformed` or `mIsShakePerformed` is true. Gating at the point of application is simpler than resetting the particle system on every idle frame. I still need to check that a matching unregister happens when the simulation stops or the view detaches, so a repeated start does not leak a listener. I also need to see where those two flags get set and cleared. A test should confirm that the ball stays still while both flags are false and moves once either flag is set.